In the reload observer for the add-to-cart dialog, a local variable is named `productVariantHelper2`, a numbered name that says nothing about what it holds and sits awkwardly beside `productVariantHelper`. I want it renamed to something meaningful so the method reads clearly, with no change in behaviour.

This method first clears `productVariantHelper` when it is non-null. It then reads `addToCartDialog.productVariantHelper` into a second local, `productVariantHelper2`. If that local is non-null, the method takes `productDetail` from the dialog's `viewModel` when the view model exists and calls `Intrinsics.checkNotNull` on it, which throws when the view model or its detail is missing. After that it binds the helper and refreshes the variant and price views. The numbered suffix tells a reader nothing and makes the two helper variables easy to confuse. I'm renaming the local to `variantHelper`, since that name is not already used in the method.

This is a name-only change. The null check, the throwing check and the order of calls all stay exactly as they are. The same cleanup of numbered locals is happening in the neighbouring observers, so this fits that effort. No new test is needed. Existing coverage of the reload path, if there is any, should still pass, including the case where the helper exists but `productDetail` is null and the check throws.